Screens bind their view model to the layout through a hard-coded numeric variable id, 2, in initVariableId. That number silently breaks the binding whenever data binding renumbers its generated ids. Each screen should refer to the layout's view-model variable by its symbolic id.

Right now UsettingAt returns the literal 2 from initVariableId. The base activity probably passes this to setVariable so the layout can see UsettingViewModel. The 2 only works because the generated BR class happens to give viewModel that slot. BR ids are assigned at build time, roughly in alphabetical order of all bindable names. So adding any variable or @Bindable property that sorts earlier shifts the number. When that happens the binding either goes to the wrong variable or quietly does nothing, and no compile error appears.

The fix is to return BR.viewModel and import the app's BR class. The same pattern repeats across the other activities and fragments, and in KXBKDetailViewModel's setVariable(2, …) call, so I'm changing all of them together. I also need to confirm the at_usetting layout really declares a variable named viewModel, or the reference won't compile. A check worth keeping is that the settings screen still renders its bound fields after rebuilding.